The chat test that opens a post's detail page and uses the chat button publishes its need post with arguments ("3", "440300", "5000.0", "800.0") that no longer match what publishing expects. Use values that publish cleanly, so the test checks the chat flow and not setup data.

The test aPostsAndAProfilesChatButtonsOpenAChatWithItsAuthor signs in, creates an author, and calls Gongqiu.publishNeed with a title and four more values: "3", "440300", "5000.0" and "800.0". It then opens RecruitConfessionDetailActivity with the returned id and waits for title_tv to show "聊天测试电子厂". If publishing rejects those values, or the detail page fails to load the post, the wait never succeeds. The test then fails for a reason unrelated to chat. The second and third values look like a type code and a region code, and the last two look like amounts, but what each one means and what the backend accepts still needs a look in Gongqiu and the server.

I plan to change only these four arguments to "1", "110100", "12000.0" and "1500.0". These are probably the values the other publish tests already use, which I should confirm. I am leaving the title and the wait condition as they are, so the test still checks that the title shows and that chat opens with the author. Nothing else has to change. The test should still prove that a published post loads and that its chat button targets the author.